Remote calls through the ShapeFrameBuilder stub no longer reach the server. Any of anchor, anchorAttachment, getMidpointCoords, getVertexCoords, setAnchorAttachment, setMidpointCoords, setVertexCoords or tag fails on the server side, which cannot match the incoming call to any method. The client stub still identifies these operations as they were before the remote interface signatures changed. The stub needs to match the current interface again so that clients can drive shape-frame building remotely. The other generated stubs that share these operations need the same fix.

The stub sends every call through ref.invoke with the Method object, an argument array and a hard-coded long. The long is the method hash that RMI uses on the server to pick the method. No-argument calls pass null instead of an array. Int indices are boxed as Integer, and the anchor-attachment enum is passed as the object itself. The hashes in the stub today are the ones it was generated with, for example -5361006822238725616L for anchor and -2246535990377579563L for tag.

The server computes these hashes from the method name and descriptor, so a change to any parameter or return type in the interface changes the hash. The server then no longer recognises what the client sends. That is probably what happened here. Every method in this stub that uses geometry types such as Point2d, AnchorLocatorBuilder, AnchorAttachmentType or Tag needs a new value. The attribute-related operations in other stubs have moved as well, so the change probably comes from a shared type or signature change, and I should confirm which one. Nothing else in the call path looks wrong. The argument order, the boxing and the casts of the result still fit the interface.

The fix is to replace each hash constant with the value for the current signature: anchor becomes 900344791138363711L, anchorAttachment 8440944079895420405L, getMidpointCoords 4113882378162308549L, getVertexCoords 5006507790447887510L, setAnchorAttachment -8562470203499886140L, setMidpointCoords 8341468922398896411L, setVertexCoords -8429047046207506045L and tag -2743677114572716181L. I could instead drop static stubs and rely on dynamic proxies, or compute the hashes reflectively at class load. The code is written around static literals with comments that explain them, though, and the server side presumably expects this stub form. Changing the dispatch style would be a much larger and riskier move than updating the constants.

Consistency across stubs matters more than any single value. CircularFrameBuilder_impl_Stub implements the same ShapeFrameBuilder operations and has to receive exactly the same numbers, and it does. It also has setSubtype, which changes to 2216340743331709964L there. I still need to look at whether ShapeFrameBuilder has a setSubtype-like method that also needs updating. The attribute operations in MotionProfile_impl_Stub and SHMSignalConnection_impl_Stub get their own shared new values. Any other stub that exposes these operations has to be found and brought in line. A single stale value would break only that one call and would be easy to miss.

For edge cases, the hash does not depend on how the arguments are packed, so null for no-arg methods and boxed Integers stay as they are. Overloaded methods would each have their own descriptor, so I must not copy one value to another method with the same name. The methods in this stub whose hashes are not being updated should be checked too. Their signatures may have kept the same descriptor, but that needs a look rather than an assumption.

A test should compute the expected hash for each interface method by reflection, using RMI's method-hash rule over the name and descriptor. It should then assert that every literal in each stub matches its method. That pins down the values in this stub, in the circular variant and in the attribute stubs together. An integration call through a live registry for one getter and one setter would confirm that the server dispatches the calls again.